The lobby card's jackpot pool amount builds its weighted, tagged modifier through an old duplicate helper in LayoutHelpers. That helper is going away as the class is trimmed. The amount should use the one shared helper, so the card still builds and tests can still find the "betano_jackpots_pool_amount" tag.

Right now LobbyCardLambda builds amountModifier with LayoutHelpers.modifierWithTag(1.0F, true, "betano_jackpots_pool_amount") and passes it to JackpotAmount. LayoutHelpers already has createLayoutModifier with the same (float, boolean, String) signature. It returns a testTag around a LayoutWeightElement built from the weight and fill flag. I am cleaning that class up, so the duplicate entry point should go and every caller should use createLayoutModifier. A forwarding alias would keep two names for the same thing, so I am not keeping one.

The arguments stay exactly as they are. The weight check just above still passes because 1.0F is greater than zero, so nothing new needs guarding. The comment about the flag words 0, 48 and 1536 covers literal arguments only. The modifier is passed as a value, so those bits stay the same. The same rename is needed in the search field, game tile, collection button and any other callers. A UI test should check that the node tagged "betano_jackpots_pool_amount" still exists and still fills the remaining row width.